The language picker dialog fragment is hard to read and maintain. Its fields and helper calls use short, cryptic type and method names for ordinary things: null checks, "property not initialised" failures, the lazy view model holder, the Kotlin class lookup, the alert dialog type and the key/value pair used for the fragment result. Nobody can tell what these lines do without chasing each name. I want those references to use the standard, self-describing names, consistent with the sibling fragments being cleaned up the same way. Behaviour must stay exactly the same.

LanguageFragment relies on a few helper types and methods whose names say nothing. Every guard on `binding` and `appUtil` calls `j3.g_2.x` with the property name and then does `throw null`. Parameter checks in `onCreateView`, `onCreateViewHolder` and `onBindViewHolder` go through `j3.g_2.o`. The checks on expression results, such as `binding.root` and the two `findViewById` lookups in `LanguageViewHolder`, go through `j3.g_2.n`. The view model holder is typed as `jd.d_2` and gets its class from `ud.r_2.a`. The dialog fields use `androidx.appcompat.app.b_2`, and the fragment result array holds `jd.e_2` instances. Judging from how each one is used, these are the Kotlin runtime's intrinsics, `Lazy`, the reflection lookup, `AlertDialog` and `Pair`. The cryptic names hide that, so a reader has to work it out each time.

The fix is to name each one by what it is. `j3.g_2.x` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `j3.g_2.o` becomes `checkNotNullParameter` and `j3.g_2.n` becomes `checkNotNullExpressionValue`. I keep those two distinct because one checks incoming parameters and the other checks values returned by calls. `jd.d_2` becomes `kotlin.Lazy`, `ud.r_2.a(...)` becomes `Reflection.getOrCreateKotlinClass(...)`, `jd.e_2` becomes `kotlin.Pair`, and `b_2` becomes `AlertDialog`. The mapping has to match the other fragments getting the same treatment. InviteNewFragment, SecurityFragment and MyPreferencesFragment already read `j3.g_2.m` as `checkNotNull`, `j3.g_2.w` as `stringPlus`, `j3.g_2.j` as `areEqual`, and `r2.f_2` as Volley's `RequestQueue`. If the same cryptic name meant different things in different files, the cleanup would do more harm than good.

I write the new names fully qualified in place, for example `kotlin.jvm.internal.Intrinsics`, rather than adding imports. This file already refers to `androidx.appcompat.app...` and `androidx.fragment.app.y0_2` in place, so inline names fit. It also keeps each edit local and avoids any clash with the file's existing import block. Imports can be tidied later once every file uses the same names.

Some names stay as they are because I can't say with confidence what they are: the builder type `AlertDialog.a_2`, the `y0_2.a` factory that builds the lazy view model, `u6.y_2.a` that turns the pairs into a bundle, and the short fragment members such as `x0`, `J0`, `s0`, `J` and `A`. Giving them plausible but wrong names would be worse than leaving them unclear, so they wait until each one is checked.

Behaviour must not change, and the edge cases show where that matters. The `throw null` after each throwUninitializedPropertyAccessException call stays, because the compiler can't see that the helper never returns and still needs a terminating statement. The order of checks in the click handling and in `onCreateView` stays the same. The Toast, the "LANG" result with the "isUpdated" key and the `Boolean.TRUE` value, and the `J0(false, false)` dismissal are untouched. The string literals passed to the checks ("inflater", "binding.root", "itemView.findViewById(R.id.lang)" and so on) stay verbatim, since they end up in exception messages. Since the cryptic helpers and the Kotlin runtime methods probably share a class, the build should be checked so that each new reference resolves to the same runtime class the old one did.

For testing, the project has to compile with the Kotlin runtime on the classpath. A test should pin down a few things. Touching `getAppUtil()` or the binding before they are set throws the uninitialised-property exception naming "appUtil" or "binding". Selecting a language posts a fragment result under "LANG" whose bundle has `isUpdated` set to true. The view holder still finds `R.id.lang` and `R.id.click`. The view model delegate should also still resolve a `LanguageViewModel` scoped to the fragment's own store.